The SdkCarrierOverridesModule factories in the bizlogic package build on helper types from com.fenlazo.familyshield.wind.realm (DaggerPreconditions, DaggerProvider, DoubleCheckProvider, Factory) instead of Dagger's own runtime types. The module should hand its overrides a standard Dagger Lazy for the delegate, and the factories should depend on Dagger directly. Then they stop relying on that package and fit how the rest of the graph is wired.

Right now each factory takes a DaggerProvider of its own delegate type in its static provide method; the ParentPairingActionResolver one takes a DaggerProvider<DefaultParentPairingActionResolverImpl>. Its get() wraps delegateProvider with DoubleCheckProvider.wrap on every call. It passes the wrapped provider to the module's getParentPairingActionResolver and null-checks the result with DaggerPreconditions. Every helper type involved comes from the familyshield realm package. I want the factory to use dagger.internal.Factory and Preconditions, and to pass a dagger.Lazy made with DoubleCheck.lazy(delegateProvider). The javax.inject.Provider field and the module-instance field stay as they are.

The behaviour should stay the same in every other respect. A null from the module still fails in checkNotNull before any caller gets it. A fresh wrapper is still built on each get(), so any single-instance behaviour still has to come from the module and not the factory. I apply the same swap to the EndpointService, NewFeatureService, HomeNetworkDebugService, PostSplashActionResolver, IsRouterPairingNeededService and OnboardingActionService factories. The module's getter signatures also have to accept Lazy instead of DaggerProvider, and other callers of those getters and of the old realm types still need a look.

A test should pin down three things. The delegate reaches the module as a Lazy that yields the same delegate instance on repeated get(). The factory still rejects a null module result. Two get() calls each go back to the module.